Both pull-to-refresh widgets, the ListView one and the GridView one, carry the same code. Each answers "at top?" and "at bottom?" the same way and listens for scrolling only to forward it to the base class. Any fix to that logic has to be made twice.

There is also a footer bug. Calling setHasMoreData while a pull-up load is running changes the footer in the middle of the load. Calling it while a pull-down refresh is running does not update the footer at all. The footer should change whenever no load is in progress, and only then.

Today PullToRefreshBase declares isReadyForPullDown and isReadyForPullUp as abstract. It supplies static helpers, isAtTop and isAtBottom, and a protected loadOnScrollEnd. PullToRefreshListView and PullToRefreshGridView each implement OnScrollListener and make the two readiness checks call those helpers. Their onScrollStateChanged just calls loadOnScrollEnd, and their onScroll is empty. The GridView subclass registers itself with setOnScrollListener(this), and the ListView one probably does the same. Every concrete subclass wraps an AbsListView, so the "abstraction" only moves identical code around.

I'll move it into the base. The base will implement AbsListView.OnScrollListener itself. Its onScrollStateChanged will do the same check loadOnScrollEnd did: scroll loading enabled, more data available, SCROLL_STATE_IDLE, a non-empty list, and the last visible position equal to count minus one. The two readiness checks become private methods that cast mRefreshableView to AbsListView. The top and bottom logic, including treating an empty list as ready both ways, stays as it is.

I could keep the abstract hooks and give them default bodies. That still leaves subclasses free to override, and with only list-based subclasses there is nothing to vary. The cost is that the cast assumes T is an AbsListView. The generic bound still says View, so a future non-list subclass would fail at runtime. I accept that for now and document it in the class comment. The subclasses then lose their OnScrollListener clause, their AbsListView imports and the four overrides. The setOnScrollListener(this) call in createRefreshableView still compiles, because the base now provides the interface.

The footer bug is in setHasMoreData. It guards on !mPullingDown, and that is the wrong signal. During a pull-up load mPullingDown is false, so the footer jumps to STATE_RESET or STATE_NO_MORE while data is still arriving. During a pull-down refresh the guard skips the update, so the footer probably stays stale, for example never showing "no more" after a refresh that returns everything. What matters is whether the footer is busy. The guard should be mFooterState != STATE_REFRESHING. I still need to check that whatever ends a load re-applies mHasMoreData to the footer, since the value is stored but deferred.

Tests should cover four things. First, calling setHasMoreData(false) during a load leaves the footer refreshing, and after completion the footer shows no-more. Second, the same call during a pull-down refresh updates the footer immediately. Third, stopping on the last item triggers loading only when scroll loading is on and there is more data. Fourth, pull readiness still holds for an empty list, for both ListView and GridView.